Default subtitles render with the wrong edge. The stroke width value is taken as the edge type, and the edge type is taken as the edge colour. Default captions should show the configured edge type and edge colour, so they look as designed and stay readable.

When the SubtitleView is found, the module builds a CaptionStyleCompat from CaptionStyle's static defaults. That constructor takes foreground colour, background colour, window colour, edge type, edge colour and typeface. We pass defaultStrokeWidth in the edge-type slot and defaultEdgeType in the edge-colour slot. The arguments are shifted by one: any stroke width that matches an ExoPlayer edge-type constant picks that edge, and the edge colour ends up as a small integer, fully transparent. CaptionStyleCompat has no stroke-width parameter at all, so the width does not belong in this call.

I will pass defaultEdgeType and defaultEdgeColor in their proper positions. I am not reordering things elsewhere. CaptionStyle probably needs a defaultEdgeColor default if it does not have one yet. Stroke width still has to reach the view another way; I need to check where that happens. A test should build a style with a known edge type and edge colour, apply it to a SubtitleView, and check that getStyle() reports that exact edgeType and edgeColor alongside the foreground colour.